A screen component needs its listener set built from several sources. Some providers each yield one listener, and others each yield a whole collection of them. Today SetFactory can only wrap a single SetProvider's set or bind a single instance, so there is no way to merge these. The component should get one set holding every non-null single listener plus the contents of every provided collection, in a stable order and with no duplicates.

Right now SetFactory carries a kind and one ProviderBase source, and get() switches on kind. Kind 0 returns an InstanceProvider's value. Kinds 1 to 20 wrap whatever a SetProvider returns in a listener-group object, and the higher kinds bind one instance to an executor. Every path reads exactly one provider, so a listener set fed by many providers can't be expressed. I'll add a third constructor that takes a list of single providers and a list of collection providers and sets kind to -1 with a null source. Reusing the switch keeps this factory in the same dispatch as the others, rather than adding a separate class that would need its own wiring. Both existing constructors must then set the two new list fields to null, since they are final.

In the -1 branch I'll collect into a LinkedHashSet, so the order of first appearance is kept and duplicates collapse. Each provider is cast to Getter. A null single value is skipped, and a collection provider's value is added only if it is a Collection; anything else is ignored. The caller has to pass non-null lists. A test should check the merge order, that duplicates across both kinds appear once, that nulls and non-collection values are skipped, and that the other kinds behave as before.